The composable lambdas and click handlers return the no-value result through the opaque `Y3.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Across the codebase they should all return `Unit.INSTANCE`, so the return value is obvious to readers and no longer tied to an unclear holder.

In DeviceEffect, both switch branches already do their real work first. One calls `ConnectedScreen.DeviceRow` and the default calls `ErrorScreen.ErrorDeviceRow`, each with `G.d.U(7)`. Then both return `Y3.z_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls and their arguments stay exactly as they are.

I'm doing this the same way across the whole codebase. Some files import `Y3.z_2` directly, and there I'll drop that import too, so the odd name stops spreading. I'm not keeping a local alias, because that would only hide the indirection again. Whether `Y3.z_2` can be deleted once nothing refers to it still needs a look. A test should check that each branch still invokes its row composable and that the result equals `Unit.INSTANCE`.